Thumbnails in the video list of SecondActivity are unreliable. A row's spinner can keep spinning forever when the thumbnail arrives after a garbage collection, and a recycled row can show the late thumbnail of the row it held before. Each row should show its own thumbnail.

On each bind, onBindViewHolder creates an anonymous Picasso Target that only a local variable references, then passes it to Picasso's into(target). Picasso keeps targets only weakly. If a collection runs while the image is still loading, the target can be lost, so the bitmap never reaches the row. The spinner then stays visible and imgPlay is never shown. Binding also never cancels the holder's earlier request. When a holder is rebound to another position, its old request can finish after the new one and put the wrong row's bitmap into imgThumbnail.

I plan to keep the target of the last bind in a field on ViewHolder. That strong reference lives as long as the holder. On each bind I cancel the request for the previous target before storing and loading the new one. Cancelling by the ImageView does not fit here, because the load goes into a custom Target. I still need to confirm that cancelRequest tolerates the null target on a holder's first bind. The test helper needs a way to hold one URL's response and to record the bitmap served for each URL. With that, tests can force a GC mid-load, and can check that a row rebound from 0 to 20 keeps row 20's bitmap after row 0's late one is served.